When the group chat response body is not valid JSON, parsing it in parseChatData throws before the error handling takes over, so the failure escapes the method and probably crashes the chat view. A malformed body should be handled the same way as any other failed response.

At present parseChatData calls gson.fromJson on response.getResponseBody() before the try block opens. The doc comment says failures are caught only after the body is parsed, which admits this gap. A missing key or a failed status is handled inside the try, but a body Gson cannot parse throws a parse exception outside it. That exception escapes the method instead of reaching the catch. It probably also skips whatever the catch does to recover, such as loading_chat.hideLoading(), though I still need to check the catch body.

The smallest fix is to move the fromJson call inside the existing try, so one catch covers every failure. A separate try just around parsing would duplicate the recovery path, so I avoid it. jsonObject is only used inside the try, so narrowing its scope to the try breaks nothing. A null body makes fromJson return null. AppUtils2.isSuccess then gets null, and I should confirm it tolerates that. I also update the comment. A test should feed a non-JSON body and check that no exception escapes and that the catch path runs.